Saving an image from a message to the gallery can leak the output file stream. If compressing, flushing or syncing throws, the FileOutputStream is never closed. The stream should be closed on every path, so a failed save does not leave a file handle open.

Right now the save code in MessageAdapter opens a FileOutputStream on the target file. It compresses the bitmap as PNG into the stream, then flushes and calls getFD().sync() so the bytes reach storage before the media scanner reads the file. It closes the stream only as the last of those steps, so an IOException from flush or sync skips close() and the descriptor stays open until finalization. I'll keep the compress, flush and sync calls, in the same order, inside a try block and move close() into a finally block.

Try-with-resources would read more cleanly, but it depends on the project's minimum API level, which I still need to check. The finally form works everywhere and keeps the change small. Exceptions still propagate as they do now, except that one thrown by close() in the finally block would replace an earlier one, and the media scan still runs only after a successful write. A test should make the stream's write or sync fail and assert that the stream is closed.